The linkage add/edit screen crashes when a numeric field holds something that is not an integer. This happens in three cases. A new entry pre-fills the module from a previous module value that isn't numeric. The start or action time is non-numeric. The loop value is non-numeric during expression validation. Instead of crashing, the form should degrade gracefully: keep the previous module text as-is and treat bad times or loops as failed validation. Then the user gets the normal rejection path and can correct the input.

Right now AddLinkageFragment calls Integer.parseInt in three places with no guard. When adding a new item, it copies lastControl and lastLoop and sets the module to parseInt(lastModule) + 1. During submit, it parses startTime and actionTime and checks each is within 0..600 inclusive. It also passes Integer.parseInt(loop) into SpecValidator.sdsSpecHet together with the normalized expression. Any of these inputs can be empty, padded, too large for an int, or plain text. In every such case a NumberFormatException escapes and takes down the UI thread. The earlier isNext = false branch probably only checks for empty or missing times, so a non-numeric value still gets through to the parse.

I want each parse wrapped locally rather than adding a pre-check. A try/catch around the existing calls changes nothing for valid input. A regex check would have to match parseInt's rules, including sign and overflow, and could drift from them. When the module value can't be incremented, I just show lastModule unchanged, so the user sees what they entered before. For the times, I set both t0 and t1 to -1 on failure. That makes the existing t0 < 0 check fire and reuses the current range-error path without a new message. For the loop, I record a failed parse as specOk = false, so it takes the same branch as an expression that fails the spec check. Tests should cover "abc", "", and a value above int range in each field. They should confirm there is no crash, that 0 and 600 still pass and 601 is still rejected, and that lastModule "5" still pre-fills 6.